The login and register handlers in the splash, login, register and improve-info screens switch on bare numbers such as 242, 243 and 244. It is hard to tell which command each number comes from. Those values also collide with unrelated request codes elsewhere. The cases should name their meaning so the flow can be read and kept in sync safely.

In SplashUI the handler passed on the LoginBean comes back with message codes 241, 242, 243 and 246. Code 242 opens MainActivity and 243 opens GuideActivity. The other activities probably treat 242 and 243 as login success and failure in the same way, which makes them the values LoginCommand sends. I will switch those cases to LoginCommand.LOGIN_SUCC and LoginCommand.LOGIN_FIAL. I keep the existing misspelled name because the other call sites use it too. The switch still needs compile-time constants, so these must stay static final ints. In SplashUI I leave 241 and 246 as numbers for now. I don't know which command they belong to, so renaming them here would be a guess.

The comment above the LoginBean setup refers to "numbered cases". It should just say "cases", because the cases will no longer be plain numbers. The other handlers need the same treatment, using WXLoginCommand.LOGIN_CANCEL, RegisterCommand's codes and PictureUtil's request codes where those apply. A test should check that a LOGIN_SUCC message still routes SplashUI to MainActivity and that LOGIN_FIAL still routes to GuideActivity.